The filter adapter code types its callbacks with unclearly named types (`l`, `o0`, `m0`) instead of the standard Kotlin function and runtime types. This makes it hard to read and awkward to pass ordinary Kotlin lambdas in. The part-size counter should use the standard Kotlin types, and counting must still follow the latest filter result.

`PartSizeCounter` is a singleton function object. It extends `o0<Integer>`, implements `l<AdapterPart<Object>, Integer>`, and exposes its work through a method named `C`. That method checks its argument with `m0.p(adapterPart, "it")`, then returns `getItems().size()` read fresh on each call. None of these names says what it is. Sibling code is moving to the standard types: `ListFilterKt2`, `FilteredItemsPart` and `IntentBuilder` now take `Function0`, `Function1`, `Function2` and `Unit`. So this class should match. Otherwise it would be the one thing in the package typed against a different function interface.

I'll have it extend `Lambda` and implement `Function1`, with `C` becoming `invoke`. The null check becomes `Intrinsics.checkNotNullParameter` with the same "it" label. The body stays the same, so the count still reflects the current items. Anything still calling `C` on this object has to call `invoke`, and that needs a look across the project. A test should check that a part's current item count is returned, that it changes after the items change, and that a null argument is rejected.